The unify engine runtime test runs the step through the processor's test driver. In a way that driver loses the record formats the test sets on the step's input endpoint, so the run does not reflect how the processor executes a checked plan. The test also still prints a debug line for every endpoint to stderr. The wanted outcome has three parts. The step runs on records of its own endpoint formats, as the processor would run it. The stray debug output is gone. The test's helpers for building rows and running a repository-backed round can be used from other tests too.

Right now `run` builds a `UnifyEngine` config from `create(repo)` and attaches it to a model. It makes records for the first endpoint from (pk, name) pairs and calls `driver.create(cfg).run(...)`, then reads `out_all` into a map of candidate id by pk. There is also a leftover loop that prints "DBG" with each endpoint's name and record format. It was probably added while chasing why the formats looked wrong.

The driver's path does not keep the input formats the test gave the endpoints. I don't want to bend the shared processor test driver for one complex step, since other steps rely on its behaviour. Instead I'll use a small runner in the identify testing package, `ComplexStepRunner`. It does what the processor does for a complex step once a plan has passed its checks. It clears each endpoint's reference so no plan rewires its format, then puts a record queue behind each endpoint and returns the output records by endpoint name. `run` passes it the config, `driver.getProcessContext()` and the same input map. The rest stays as it is: the driver still supplies the process context and the file system, and the output is still decoded with `StepRuntimeDriver.values` against the second endpoint's format.

The debug print goes away. I'll make the class, `run` and `rows` public so other identify tests can reuse the repository round-trip. That matters because callers outside the class will rely on the signatures, so the `run(File, String[][])` and `rows(String...)` shapes must not change.

Edge cases to watch. Clearing the references changes the endpoints' state, but each call to `run` builds a fresh config through `create`, so one run does not leak into the next. The records are built from `cfg.getEndpoints()[0]`, and the runner feeds that endpoint under the name "in", so that name has to stay "in". The tests should keep pinning down the core contract: within a run, records that match share a candidate id, and on a second run against the same repository file the existing ids stay the same while new records join the stored groups.